The regex callbacks in SwitchContinuation still cast their match argument to Kotlin's MatchResult. The rest of the code is moving to the project's own regex match type, so these casts need to follow. Mismatched match types across modules break builds and casts.

In SwitchContinuation, cases 20 and 21 receive a regex match through failureMessage and cast it to kotlin.text.MatchResult. Case 20 only null-checks it with getClass and then bumps the Cursor2 count. Case 21 reads group 1 via getGroupValues. Other classes such as MarkdownKt and CodeLinter now use RegexMatch for what PatternMatcher returns. The Kotlin MatchResult cast here therefore no longer matches what the matcher hands over, and it would probably fail at runtime. I'm retyping both casts to RegexMatch and dropping the kotlin.text.MatchResult import rather than converting between the two types. Converting would keep a needless dependency on the Kotlin stdlib type.

Case 21 still calls getGroupValues and casts the result to MatchGroupList. I need to check that RegexMatch provides that method with the same return type. A test should run a replace through both callbacks and check two things. Case 20 counts every match and returns the fixed replacement. Case 21 extracts the digit group correctly.